The garbage district detail screen builds its reminder dialog with one-letter calls such as m, a and b, so nobody can tell which call sets the title, content or callbacks. It should use the dialog library's documented builder API, matching the other dialog call sites, with unchanged behaviour.

Right now the reminder dialog comes from new m(activity) followed by a chain of overloaded calls: a(title), b(description), a(true), a(dismiss listener), a(items), a(selectedIndices, callback), then b().show(). With a and b each doing several jobs, it is unclear which call does what. I am mapping each one to its named builder method on MaterialDialog.Builder: title, content, cancelable(true), dismissListener, items, and itemsCallbackMultiChoice with the same selectedIndices from the loop above, then build().show(). I keep the call order and arguments as they are, so the dialog should look and act the same.

The delete dialogs in the contenttype and previewscanner packages are getting the same treatment, and their callbacks now implement MaterialDialog.ListCallback and SingleButtonCallback. DistrictSelectionCallback and ReminderDialogDismissListener probably implement one-letter interfaces too, so they need a look. A test should check that the dialog opens with the title and description, that the right items start checked, that it can be cancelled, that the dismiss listener runs, and that the selection callback gets the chosen indices.